In RenderCache, the private helper that computes the memory cost of a single tile is misspelled as "tail" bytes. The name misleads anyone reading the buffer-count calculation. It should read as tile bytes, with no change in behavior.

calculateNumBuffer divides the available heap by the per-tile byte cost and scales the result by BITMAP_MEM_PERCENT. The per-tile cost comes from a private method named tailBytes, which returns TILE_WIDTH * TILE_HEIGHT * 4, since ARGB_8888 uses 4 bytes per pixel. Nothing about a "tail" is involved. The name is simply a typo for tile, and it clashes with the surrounding comments, which talk about 256x256 tiles.

I'll rename the method to tileBytes and update its one call inside calculateNumBuffer. Because the method is private, no other class can call it, so nothing outside this class needs to change. The arithmetic and the integer division order stay exactly the same. No new test is needed, though any existing check on calculateNumBuffer should still give the same count.